The shared helper names in the Android client are vague or misleading, such as the check behind "has permission" for codes and the short debug-log call. Calls should read clearly at each site, with no change in what the app does.

In the notify listener, I log the push type through Log.d. The arrival-reminder route ("到店提醒") runs only when ImUtil.isPushType("111", msg) holds and JiudiantongUtil.hasPermission returns true for "335" or for "356". These codes look like membership checks, so "hasPermission" probably says less than it should. The helpers are being given clearer names project-wide. Here that means the debug-log call and the two code checks. The codes, the OR between them, and the short-circuit order after the push-type test all stay exactly as they are.

This is a rename, not a behaviour change. So every other caller of the old log and permission helpers has to move too. Other screens gate buttons on "167", "186" and "336". Whether the old names go away or stay as aliases still needs a look. A test should check three cases: a "111" push routes to the arrival reminder when the user holds "335", it also routes when the user holds only "356", and it does not route when the user holds neither.